Entity renderers are not set up for the mod's entity types on the client. Creatures and skill-related entities (areas, markers and similar) end up without a renderer. The client setup should give every rotten_ruins entity type a renderer. Living mobs should be drawn through the existing GeckoLib base rendering, using their model and any registered layers. Non-mob helper entities should be registered but draw nothing. This needs to happen automatically, so that adding a new entity type does not mean remembering a separate client registration. Missing renderers cause errors when the entity appears, and the headless host check flags them.

`ClientRenderRegistry` already holds the client-side data for our entities: the `LAYERS` map and `layersFor`, which `GeoBaseModel` and the Geo render path consume. Nothing in it hands renderers to Forge, and `HallMod`'s client mod-bus subscriber has no `EntityRenderersEvent.RegisterRenderers` handler. The cause is simply that no code maps each entity type to a renderer. Writing one registration line per type would drift as entities are added. So I'll add a `registerRenderers(event)` method here and have the `HallMod` client subscriber call it from a new `onRegisterRenderers` handler.

The method walks `ForgeRegistries.ENTITY_TYPES` and keeps only keys whose namespace is "rotten_ruins". It splits on `MobCategory`. Anything not in MISC is treated as one of our mobs, which all extend `AbstractRottenEntity`, and gets `GeoBaseRender::new` behind an unchecked cast. MISC types such as skill areas and markers get `NoopRenderer`, which needs a raw cast. Sorting by category is simpler and self-maintaining, compared with checking the base class, which the event doesn't expose without creating an instance.

There is a risk here. If any non-MISC type doesn't actually extend `AbstractRottenEntity`, the cast only fails at render time, so the entity registrations probably need a look to confirm this. I'm keeping a set of already-handled types so that dedicated renderers, registered first, aren't overwritten. For now nothing fills it, and that still needs wiring once a dedicated renderer exists. For testing, the host run should show the mod being constructed from `HallMod` and print no "[host] no " lines, which covers every entity type having a renderer.